The consent preferences view model no longer builds. Several things it depends on have been renamed in the same effort: the preferences content accessors for the save, agree-to-all and disagree-to-all labels, the event dispatcher's send method, the text provider's translation methods, the context helper's icon lookup, and the purpose category's type enum. The view model still calls the old names. It should use the current names so the SDK module compiles again. Screen behaviour must not change: the same labels, fallbacks, events and list contents as before.

The consent view model reads button labels from the cached preferences content and passes each one to the text provider's getTranslationOrDefault, with a fixed fallback key such as "save_11a80ec3", "agree_to_all_5b7ca45d" or "disagree_to_all_c0355616". It translates category names and descriptions through getTranslationFromMap. It fetches fixed labels like "consent", "opt_in" and "legitimate_interest" through getLabelTranslation. It posts events through eventDispatcher.post, resolves category icons with contextHelper.getResourceId, and checks a category's kind against PurposeCategory.Type.Purpose. Each of these names belongs to a class that is being renamed alongside this file. The vendors view model is moving to textProvider.translate and hasVersion in the same pass, so this file is one of the call sites that would otherwise stop compiling.

Nothing about the logic is wrong. The task is to point every call at its current name: getSave, getAgreeToAll and getDisagreeToAll on the preferences content; dispatch on the event dispatcher; translate for map-backed category texts; getTranslation for plain label keys; getDrawableId for the icon lookup; and PurposeCategory.ItemType.Purpose for the type checks in findPurposeForItem and the loop that builds list items. I am not adding compatibility aliases on the renamed classes, and I am not wrapping the old names here. Either would leave two spellings of the same operation, and the vendors view model is already moving straight to the new ones.

One naming trap needs care. A separate list-item holder now has its own ItemType enum with Purpose and Category values. The view model compares against the category's enum, so the qualifier has to be PurposeCategory.ItemType. If an unqualified ItemType ends up imported from the adapter side, the comparison would fail to compile, because Java rejects == between two different enum types. I will keep the fully qualified form at both comparison sites.

The getTranslationOrDefault calls keep their fallback keys unchanged. A preferences config without a save or agree-to-all label should therefore still show the default text. getConsentOrOptInLabel still picks between the two translated labels based on isSelectedPurposeOptIn, and getLegitimateInterestLabel still uses the same key. I should confirm that getTranslation behaves the way getLabelTranslation did for a missing key, since the labels depend on that. checkCategoryPermission keeps its condition and its reset rule exactly as written, with only the helper call renamed. getDrawableId probably returns zero for an unknown icon name, as the old lookup did, but that deserves a quick check.

I also need to look at the remaining callers of the old names elsewhere in the SDK, including other view models, adapters and fragments that post events or resolve icons. If any still use the removed names, the build stays broken even after this file is fixed. The new Purpose model now provides usesConsent and usesLegitimateInterest. I should check whether anything else in this view model relies on older accessors of Purpose that are changing too.

For tests, the compile itself is the main guard, but a few behaviours are worth pinning down. The save, agree-to-all and disagree-to-all texts should return the configured translation when a label is set and the fallback translation when it is absent. getConsentOrOptInLabel should switch with the opt-in flag. getCategoryName and getCategoryDescription should return the translated map value. A category of the Purpose kind should resolve to its purpose in the list, and a category whose purpose id is unknown should produce no purpose item. dispatchEvent should reach the dispatcher exactly once per call.